A few small helpers in MDPsdkUtils carry throwaway local variables: the invoice-confirmation loop copies each code into a separate final variable, and ymd() keeps a Date only to format it once. Tidy these up so they read directly, with behaviour left exactly as it is.

In the invoice loop, each element of listDriverCode is copied into a final local called invoiceCode so the anonymous OnResultListener can capture it. A for-each loop variable can be declared final itself, so I can name it invoiceCode and drop the copy. The listener still captures one value per iteration, and the shared count array and the comment about duplicates being counted once per occurrence stay correct. In ymd(), the Date local is used once, so I pass new Date() straight to format. A new SimpleDateFormat is still built per call, which keeps the comment about thread-safety and the default time zone true.

I am not moving the formatter into a static field. That would undo the per-call choice the comment explains. The same pattern shows up in MainActivity, where a boolean holds editor.commit() only to return it, so I return the call directly. These are behaviour-neutral. Existing tests on confirmation counting and the timestamp format should pass unchanged.